AppExecutors serializes background work through a serial executor class of the app's own, which duplicates what the WorkManager library already provides. The app should use the library's serial executor instead, so that one fewer local copy has to be maintained and kept correct.

At the moment AppExecutors builds its serial `executor` field from `app.work.timer.SerialExecutor`, wrapping the `Executor` passed to the constructor. `mainHandler` and `mainExecutor` are unrelated to this and stay as they are. androidx.work ships `SerialExecutorImpl` in `androidx.work.impl.utils`, and it takes a backing `Executor` in the same way. I will swap the import, the field type and the constructor call over to it. The field is public, so its type is part of the class's surface.

Every caller that reads `executor` as the local `SerialExecutor` type still needs a look, because probably it has to be retyped as well. After that, the local `SerialExecutor` class can probably be deleted if nothing else uses it. The library class sits in an `impl` package, so it may carry a restricted-API lint warning that should be checked. A test should confirm that tasks submitted to `executor` still run one at a time, in the order submitted, on the supplied executor service.